Tracking.logUserEvent only takes a MutableMap<String, String>, so callers, particularly Java ones such as the new search and favourites code, have to build a mutable string-to-string map themselves. For page views the method also changes the caller's map: it copies "name" into "page.name" and drops "funnel". The method should accept any read-only map with arbitrary values and leave the caller's map untouched.

Today both logUserEvent overloads take MutableMap<String, String>. For EVENT_PAGEVIEW, the body writes PROPERTY_PAGENAME into that map when "name" is set and page.name is missing, and further down it removes "funnel". A comment even warns that the caller's map changes. Callers therefore have to build a mutable map of strings and then cannot reuse it. Java callers also run into Kotlin's MutableMap typing when they pass plain HashMaps with Object values.

My plan is to widen the parameter to Map<out String?, Any?>, nullable in the overload that has productId. At the top of the method I copy it into a fresh HashMap<String, String>, skip null keys and null values, and call toString on the rest. The rest of the body then works on a private copy, so the page-view edits stay local and only the comment needs updating. I prefer this to asking every caller to pass a defensive copy. Any caller that relied on seeing page.name added to its own map probably needs a look. Tests should pin that the caller's map is unchanged after a pageview, that nulls are dropped, that non-string values are stringified, and that a null map works.